On the schedule screen, a user who opens it while logged out and logs in later sees the tab bar come back, but its buttons do nothing, because they were never wired. The buttons should work whenever the bar is visible, including after a later login. The screen also should not crash when the favorites download fails; it should keep the current list instead.

Today the code that wires the tab bar buttons (btn_programacao and the favorites button) runs only when getUserDetails().isLogged() is true at the moment the list loads. Otherwise it sets fake_tabbar to INVISIBLE and wires nothing. Since onResume shows the bar after a later login, the user ends up with visible buttons that have no listeners. I'll wire the buttons for every user, then hide the bar separately when the user is not logged in. This keeps the existing hiding behaviour and is simpler than moving the wiring into onResume, which could attach listeners more than once.

Once the favorites click is reachable in more situations, Downloader.downloadFavoritos can return null, for example on a network failure. The click handler calls finalFavorites.size() straight away and would throw. I'll return early on null so the list stays as it is. A test should log in after the schedule has loaded, tap the favorites button and check that it responds. Another test should make the favorites download fail and check that nothing crashes and the list is unchanged.